In the worker own-profile test, the step that opens the second worker's main screen should sign in explicitly as worker 0800020005 with its password and expect ActivityMainProvider. That way the buddy-notice check runs as the intended account on the intended screen.

Right now the test gets the other worker's home screen through `mainScreen("0800020005")`. It then reads the `frameMain` fragment, clicks `btnNoti`, and expects `ActivityMyNotiWorker` to come next. `mainScreen` takes only a phone number, so it is probably a generic helper. I still need to look at whether it really signs in as a worker and returns the provider main activity. Whatever it does, the test depends on a side path it doesn't spell out. `AppDriver` already offers `signInAs` with a phone, a password and an expected activity class. Passing "pass1234" and `ActivityMainProvider.class` makes both the credentials and the landing screen explicit.

`signInAs` returns a general type, so I cast the result to `ActivityMainProvider`. That also means the test fails if login ends up on any other screen. The only other change is the static import of `signInAs` next to `signIn`. The rest of the notification and inbox flow stays as it is. Whether `mainScreen` still has other callers in this file needs a check before anything is done about it.